The TelriDor data access injector builds the listener and callback dependencies through a Providers helper imported from an unclear `Providers` package. Sibling data-access injectors and factories do the same. These two dependencies should be supplied as lazily resolved values through Dagger's own runtime support, like the other generated injection code, so the injectors compile against the standard Dagger library.

Right now the members injector calls `Providers.providerOf(firstProvider)` and `Providers.providerOf(secondProvider)` for `injectListener` and `injectCallback`. It imports `Providers.Providers`, which sits outside Dagger's packages and whose exact behaviour is unclear. Every other dependency is fetched eagerly with `get()` and a cast. The related detail injector has a comment saying the listener and callback are meant to be deferred until first use. So what these two setters really want is a `Lazy`, and Dagger already provides one through `DoubleCheck.lazy`, which also memoises the value after the first access. I'll swap the stray import for `dagger.internal.DoubleCheck` and wrap both providers with it. I won't add a local wrapper, because the class already relies on `dagger.internal.Provider` and `dagger.MembersInjector`.

The same edit applies to the TelriDor factory and to the detail data access injector and factory. Those two also need their `Providers.*` type names switched to the `dagger.*` ones. The injector's `injectListener`/`injectCallback` parameter types probably need a look to confirm they accept a `Lazy`. A test should check that `injectMembers` does not call `get()` on the first or second provider. It should also check that repeated access to the injected lazy calls each provider only once.